The ThreadInfo message class in kr.co.lanratra.tools.protobuf.d still calls short, unclear methods on the protobuf coding streams: input.L() to read the thread id, output.Z0(...) to write it, and CodedOutputStream.X(...) to size it. The sibling message classes are being moved onto the standard protobuf-java API. ThreadInfo should use the same readable, public protobuf calls so it compiles against the regular library and reads like ordinary generated code. Its wire format and parsing behaviour must not change.

ThreadInfo already extends GeneratedMessageV3 and imports the real com.google.protobuf types one by one. The tid field is the exception. The parser reads tag 8 with input.L(), writeTo writes field 1 with output.Z0(1, tid), and getSerializedSize uses CodedOutputStream.X(1, tid). These names are unclear and would not resolve against the standard CodedInputStream and CodedOutputStream. In StackFrame, which is being moved the same way, L() maps to readUInt32 for offset_. So tid is probably an unsigned 32-bit varint, and readUInt32, writeUInt32 and computeUInt32Size are the matching calls.

I make these three substitutions in this file and leave the logic alone. writeTo still writes field 1 only when tid is non-zero, then field 2 only when threadDetail is non-null. getSerializedSize applies the same checks in the same order, and the comment says it must stay that way. Using writeUInt32 and computeUInt32Size together keeps the written size and the computed size in step, which matters for negative int values; they encode as 5-byte varints under the uint32 calls. I also collapse the long import list to com.google.protobuf.*, which matches the sibling files. GeneratedMessageV3 and SingleFieldBuilderV3 can stay as explicit imports. Other files that still reference d.a.c classes probably need the same treatment.

A test should round-trip a ThreadInfo with a non-zero tid and a thread detail. It should check that getSerializedSize equals the length of toByteArray, and that parsing returns the same tid. It should also check that a tid of 0 is left out of the output, and that a large unsigned value round-trips.